Across many screens the handler callbacks are still named onLoginSuccess and onLoginFailed, even where they have nothing to do with logging in. In the change-login-password screen they actually report whether the password change worked, and the login wording misleads anyone reading it. The callbacks should be named for what they report, so the code is easier to follow and maintain.

In ReviseLoginPwdActivity the Handler's handleMessage routes message.what 1 to onLoginSuccess. That method shows "密码修改成功" and then clears the stored "userInfo" preferences. Case 0 and the default branch both go to onLoginFailed, which toasts the failure text with "请重新提交". None of this is a login, so I'm renaming the pair onPasswordChanged and onPasswordChangeFailed. The same callback names were copied into the address list screens, the problem feedback screen, the address edit screen, the home fragment and a user-info screen. Each gets a name for its own purpose rather than one shared interface, because the screens mean different things by success.

This is a pure rename. Method bodies, switch cases and message routing stay the same. The default branch here still shares the failure handler with case 0, as before. The methods are public, so I still need to search the project for any outside caller or XML/reflection reference to the old names before removing them. No new behaviour needs testing. A build, plus a quick check that success and failure still show the same toasts and that success still clears the saved login, is enough.